The mediation module has a small extension function whose only job is to assign a creative identifier on a request. Every ad adapter imports it instead of setting the property directly. Remove the indirection so adapters assign the creative identifier themselves, with fewer imports and less surface area in the shared mediation package.

Right now `MediationRequest.setCreativeIdentifier(id)` in the mediation extensions file does nothing but set `creativeIdentifier = id`. Callers in the AdMob, InMobi, Mintegral and IronSource adapters, the AdLogger path and this fullscreen ad each import it just to make that one assignment. Here it runs inside the try block, after `loadedAd` is resolved, and it sets `(loadedAd?.u?.b ?: adId).toString()`. That is a non-null String, so a plain assignment fits the nullable property the same way. I'm removing the extension and writing `creativeIdentifier = ...` at each call site. The adapters subclass `MediationAdBase`/`MediationBannerAd`, so they can probably reach the property directly; that still needs checking for any call site outside those classes.

Every import of the extension has to go, or the build breaks. I'll grep for any caller beyond the ones I know. Behaviour shouldn't change. A test should check that the creative identifier after load still equals the loaded ad's id, falling back to `adId`.